On devices older than Lollipop, the update URLs are quietly downgraded from https to http. Update requests should always use the configured base URL exactly as given, with no scheme rewritten by Android version. This keeps update traffic consistent on every device.

Right now buildBaseUrl reads the base from the system property de.valrovik.update.base, which defaults to an https address. It appends "update/" or "update/test/" depending on releaseBuild and then passes the result through fallbackToHttp. That helper checks Build.VERSION.SDK_INT against LOLLIPOP and, on older devices, replaces "https://" with "http://". So the scheme of the URL depends on the device rather than on configuration.

I'll drop fallbackToHttp entirely and not keep it behind a switch. With the helper gone, the Build import is no longer needed and can go too. buildBaseUrl then returns the ternary result directly, and the release/test path choice stays the same. Any other caller of fallbackToHttp in this class needs a check, though it is private. A test should confirm that buildBaseUrl returns the configured https base plus the right path prefix for both release and test builds.